The resolution dialog spaces its name and width/height fields with theme spacing values meant for other purposes. A vertical gap sets the horizontal space between a label and its field, and a section spacing height sets the space between the width spinner and the height label. The spacing is therefore tied to the wrong axis and the wrong concept, and it drifts from other dialogs being moved off the theme metrics. I want this dialog's gaps to come from the same semantic, axis-correct layout spacing the other dialogs now use.

Right now ResolutionDialog2 reads every gap from ThemeMetrics.getInstance(). The left inset between the name label and its field uses getVerticalGap(). So do the width label-to-spinner and height label-to-spinner insets. The second row's top inset uses getRowGap(), and the left inset that separates the width spinner from the height label uses getSectionSpacing().height. Horizontal insets are fed from vertical quantities, and the gap between the two field groups borrows a section-level height. It works only because the numbers happen to look acceptable. Other dialogs in the same sweep (ScheduleDialog, PrintSetupDialog, ErrorDialog) are dropping ThemeMetrics in favour of named gaps that return a Dimension, so picking the axis is explicit.

I am replacing each use with the gap that matches its meaning and axis. Label-to-field insets become LayoutMetrics.getLabelGap().width. The row separation becomes LayoutMetrics.getRowGap().height. The space between the width and height groups becomes LayoutMetrics.getGroupGap().width. I could keep ThemeMetrics and only fix the axis, but that keeps the naming mismatch and leaves this dialog the odd one out. ErrorDialog imports LayoutMetrics from com.lorrodor.shasta.ui, while this file sits in com.lorrodor.shasta.panel. The ThemeMetrics import goes away, and I still need to check that LayoutMetrics resolves here. I also need to confirm that getLabelGap and getGroupGap exist with the semantics I expect.

The rest of the constraint handling does not change. insets.left is reset to 0 for the row-one label, ipady toggles between 2 for spinners and 0 for labels, and the gridwidth and fill settings stay as they are. A test should build the dialog and read the constraints back from the content panel's GridBagLayout. It should assert that the spinners' left insets equal the label gap width, that the height label's left inset equals the group gap width, and that the row-one top inset equals the row gap height.